Across the activities, every findViewById result is explicitly cast to its view type, for example (Toolbar), (TextView) or (CircleImageView). The compiler and IDE flag these casts as redundant, and they add clutter. The view lookups should read without the casts, and behavior must stay unchanged.

In onCreate of EImageDetailActivity I cast every lookup: saveImageMenu to CircleImageView, the toolbar to Toolbar, imgCountText to TextView and detailViewPager to MyViewPager. The project probably compiles against an API level or AppCompat version where findViewById is generic and infers its return type from the assignment target, so these casts do nothing. I'm dropping them here and making the same edit in the other activities, such as IsGalleryEventImgActivity, AudioFeedbackActivity and the day-care parent screens. I'm not switching to view binding or another lookup mechanism, because that would be far more intrusive than a cleanup.

One edge case needs care. The inference only works when the target is a typed field or variable. Where a result is passed straight into a method call or chained, the cast may still be needed, so I'll check that each field's declared type matches the old cast. Runtime behavior is the same: a wrong layout type still throws ClassCastException at the assignment. No new test is needed, but the build must compile, and the screens should still open normally.